The darkgem item's object-holder field on MCreatorDarkgem is called `block`, even though it holds an Item, not a block. The name misleads anyone reading the code. It should be renamed to reflect that it is an item, and every reference, including the registry test, should follow.

Right now MCreatorDarkgem declares `public static final Item block`, annotated with the object holder for "pbcm:darkgem". StartTest asserts that ForgeRegistries.ITEMS resolves "darkgem" to MCreatorDarkgem.block. The field's type is Item and the test checks the ITEMS registry, so calling it `block` is plainly wrong. I'm renaming it to `item`. That matches what it holds and fits the naming cleanup I'm doing elsewhere, such as the enuma and speciallist variables and the vague parameter names.

Since this is a public static field, the rename breaks every reference to it. MCreatorDarkzombie's drop-item override returns it and has to change, and the StartTest assertion has to point at MCreatorDarkgem.item. There may be other users, such as recipes or other elements, that I should search for before compiling. The test's job stays the same: the "darkgem" entry in the ITEMS registry must be the same object that the renamed holder field gets injected with.